When the player stands over a kind 20 collectible while boosted, state 8 only fires if they are well inside its left edge. The left edge should allow the same 3 pixels of slack as the right edge, so that triggering it feels fair and predictable.

In Collectible's kind 20 case, the left test is playerX - 3 >= left. That means the player must be at least 3 pixels to the right of left, so the slack works backwards and shrinks the zone. The right test, playerX + 22 <= left + width + 3, does widen the zone by 3. With left 50 and width 28, playerX is accepted only from 53 to 59. The comment states that range, so it matches the code but not the intended "3 px of slack". Flipping the left term to playerX + 3 >= left gives 47 to 59, with 3 pixels of slack on each side. I am leaving the right bound, the boosted flag, the playerY versus top - scrollY check, and the early return before the cooldown as they are. The comment's example range needs updating to 47.

The same left-bound expression appears in the sibling classes Item, Bonus and Pickup, and should be corrected in the same way so they stay consistent. A test should use left 50 and width 28, with boosted set and playerY below top - scrollY. It should confirm that playerX 47 and 59 trigger state 8 while 46 and 60 do not, and that nothing triggers when the player is not boosted.